The gift prop screen no longer builds. The preview, dialog and list components it uses have renamed their parameters and their dialog entry point, and this screen still uses the old names. The screen needs updating so it compiles and behaves as before: tapping a plain gift opens its preview, and selecting a list item selects that gift.

GiftPropScreen passes the selected gift's giftProp to GiftPropPreview under the name gift. It handles taps through onPreview, which calls PreviewDialog.show with the name, resource and resourceHash when isPlainGift is true. GiftPropListScreen gets onGiftSelect, which forwards only the index to model.selectGift and ignores the second argument. The components these call have changed. GiftPropPreview now takes giftProp and onClick. The list now takes onItemClick. PreviewDialog is reached through newInstance with the same three arguments.

I am only renaming at the call sites. The isPlainGift guard, the 120.dp size, the ignored second argument and onRefresh stay the same. One point needs a look: does newInstance actually display the dialog, or does it only build one that then has to be shown? If it only builds one, a plain gift would silently open nothing. A test should check two things: that tapping a plain gift opens the preview dialog and a non-plain gift opens nothing, and that clicking a list item selects the gift at that index.